Picking a new alarm time does not reliably stop the old daily alarm or a pending snooze. A handler that hasn't set an alarm itself silently skips cancelling. Cancelling should work from any handler instance, so changing the time never leaves a stale alarm or snooze behind.

Today cancelAlarm and cancelSnooze only act when this.alarmManager is non-null. That field is set only when the same instance has fetched the AlarmManager, presumably while setting an alarm. A fresh handler, or one whose alarm was set by another instance, skips the cancel. In cancelAlarm it still shows the "alarm off" notification, which is misleading. The time picker cancels through the fragment's handler, so whether the cancel happens depends on that instance's history. The PendingIntents are matched by request code (0 for the daily alarm, 1 for the snooze), not by the instance, so any handler can cancel them once it has the system service. I'll fetch the AlarmManager from the context at the top of both methods rather than track state across instances. The null check stays as a harmless guard.

Callers in the fragment's picker should keep using the fragment's handler, and their comments need updating. A test should set an alarm and a snooze through one handler and mark "hasSnoozed" true. It then cancels both through brand-new handlers and asserts that no scheduled alarms remain and that "hasSnoozed" reads false.